The cancel confirmation in the install client wizard checks the dialog result against a bare 0, with a comment needed to explain that 0 means Yes. The same magic-number check appears in other confirm dialogs. The checks should read clearly as "user chose Yes" while behaving exactly as before.

In cancel(), the wizard shows a YES_NO_OPTION confirm dialog and keeps itself open unless showConfirmDialog returns 0. A comment explains that YES_OPTION is 0, which is a sign the literal does not speak for itself. The result can be YES_OPTION, NO_OPTION, or CLOSED_OPTION (if the user dismisses the dialog), and only Yes should let the cancel go ahead. That is the current behaviour, and it stays that way. Comparing against JOptionPane.YES_OPTION gives the same result, so the part of the comment about the value of YES_OPTION can go. The rule "anything but Yes keeps the wizard open" is still worth keeping as a comment.

I will use the Swing constant rather than adding a local constant or a helper, because the constant already exists and says exactly what is meant. The same `0 !=` pattern shows up twice in DeployConfigGeneralPanel, so I will change those at the same time for consistency. It is worth a quick search for other bare comparisons against showConfirmDialog results. A test, if one exists at all, would only need to confirm that Yes proceeds while No or closing the dialog does not. I expect no change in behaviour.